The artifact editor dialog is full of redundant type checks and casts. It tests a typed parameter with instanceof against its own type, re-casts values that already have that type, and compares the dialog's int return code by boxing it into an Integer. These compiler warnings make real problems harder to spot. The code should read cleanly, with no change to how the dialog behaves.

In editBean the parameter bean is already declared as AggregateInstanceDescriptor, so checking `bean instanceof AggregateInstanceDescriptor` after the null test adds nothing, and neither does the cast before clone(). Dropping both leaves the behaviour exactly the same, because instanceof is false only for null and null is already excluded. The open() result is stored in an Object and compared with `new Integer(Window.CANCEL)`. That uses a deprecated constructor and autoboxing for no reason. Holding it in an int and comparing with == expresses the same check directly. In the dialog-area code, the bean field is probably declared as ArtifactTypeModel, since editBean assigns it the result of createTypeModelForInstance. That makes the instanceof test and the local cast variable redundant too, and I can call getTypeName() on bean and pass it straight to viewer.setInput. I should confirm the field's declared type before relying on that.

I'm only removing redundancy, not adding any narrowing. A null bean still skips the text and input setup, and cancel still returns null. The same kind of cleanup applies to casts elsewhere in the project, such as on the generic map lookups and toArray calls. A test should confirm that editing an existing bean still fills in the class text, and that cancelling returns null.